The helper class that checks whether text is null or has length 0 is called isShortcutsVisible, and its method is called cancel. Neither name says what the code does, so every caller reads as if it touched shortcut visibility or cancellation. It should get a name that says it checks for empty text, so call sites read clearly.

Today isShortcutsVisible.cancel(CharSequence) only returns TextUtils.isEmpty(text). In this container's onEventMainThread handler, it appears next to TextNullChecks.isBlank(event.cancel) as an early-return guard. A reader would expect it to touch shortcut UI or cancel something, and it does neither. Other callers use it the same way, among them UrlShareView, NickOccupyTipDialog, KTVLyricView, SearchManager and setTextFuture. I rename the class to CharSequenceChecks and the method to isEmpty. I don't drop the helper and call TextUtils.isEmpty directly, because keeping one named wrapper beside TextNullChecks keeps call sites consistent and touches less code.

This is a pure rename, so behaviour stays the same. Null and zero-length text still return true, and whitespace-only text still returns false, unlike isBlank. Every import and call site has to move together, and so do the doc comments that name the old method, such as the ones in setTextFuture and KTVLyricView. A test should confirm that isEmpty returns true for null and "", and false for " " and "a".